Several screens cast the result of findViewById to a concrete widget class, such as RelativeLayout, only to attach a click listener. The cast adds nothing and breaks at runtime if a layout ever swaps the widget type. These casts should go, along with any imports left unused.

In CollegeEditActivity.initViews, the college_edit view is cast to RelativeLayout before it gets a ViewToggleClickListener. setOnClickListener is declared on View, and findViewById already returns a View, so the cast does no work. It does tie the code to the XML: if college_edit were changed to a LinearLayout or a FrameLayout, this line would throw ClassCastException at runtime for no benefit. The same pattern shows up in TemplateActivity, CollegeWebActivity, PuzzleActivity, AboutActivity and others, and I am fixing all of them together.

The fix is to call setOnClickListener directly on the View that findViewById returns. After that, RelativeLayout appears to be imported only for this cast in this file, so I am dropping the import. The compiler will flag it if some other use remains. The other views here, btn_back and receiver_info, are already set up without casts, so this makes the method consistent. Behaviour does not change: the same listener is attached to the same view. A test only needs to confirm that tapping college_edit still triggers the toggle.